The page counter card, and several other composables, take their colors from a holder whose name, DeleteConstants, says nothing about colors. That holder supplies red, white, light gray, an alpha helper, and the type that the content-color local is cast to. The misleading name makes the color code hard to read and easy to misuse, and a cast to the wrong type could fail when the card draws. The color references should point at the proper color type under a name that says what it is, with the card looking and behaving exactly as it does now.

Right now `PageCounterCard` sets the bar color from `progress`. At 0.95 or above it uses `DeleteConstants.RED`. At 0.85 or above it uses a fixed color. Below that it takes `primary` from the consumed `LocalColorScheme`. The track is `DeleteConstants.withAlpha(0.5F, DeleteConstants.LIGHT_GRAY)`. The counter text is red at 0.95 or above; otherwise it casts the value consumed from `ContentColorKt.LocalContentColor` to `DeleteConstants` and reads `.value`. That cast worries me most. If the local actually holds a color object, casting it to an unrelated holder type would throw in the non-red branch. So this is more than a cosmetic rename.

I'll point every one of these references at `BaseColor`: `RED`, `LIGHT_GRAY`, `withAlpha`, and the cast on the content-color local. I'll also fix the comment that names the red constant. Keeping a forwarding alias under the old name would leave the confusing type around, so I'd rather move the call sites directly. Whether `BaseColor` really exposes all of these members still needs a check. The same sweep reaches other composables. The update banner uses `withAlpha` and `WHITE`, and the header label uses `withAlpha`. Related fixes in that set also need to agree: `SortOrder` becomes `FontFamily` in the step card, `ContentColors.LOCAL` becomes the `LocalContentColor` local, and `DialogBuilder.text` becomes `Texts.text`.

Nothing else in the card should move. The thresholds stay at 0.95 and 0.85, the replace-group keys and their single `end(false)` per branch stay as they are, and the counter keeps truncating `maxCharacters` with its int cast. A test should check the bar color at 0.97, 0.90 and 0.50. It should check that the text is red at or above 0.95 and otherwise matches the provided content color, so the cast path runs. It should also check the half-alpha light-gray track.